The report send button's click listener still calls the older method names on the survey web view and its follow-up loader, which the reworked web view and loader now expose differently. Sending a follow-up survey report should keep working: indicator first, then submission.

Today onClick calls webView.showSendStatus() before anything else, then builds serviceState, serviceId, doctorId, patientId and surveyId (the long ids are cast to int, keeping only the low 32 bits). It passes these, plus FollowupNavigator.consultClient.doctorId cast to int and a new SubmitResultHandler(this), to followUpLoader.submitSurveyResult. Other classes in the project are being renamed and reorganised. The web view's indicator method is now probably showLoading, and the loader's submission entry point is probably loadCounts. The name loadCounts is unclear for a submit call, but I am pointing the listener at whatever the loader now exposes rather than adding an alias back on the loader.

The argument list and the handler stay exactly as they are. I still need to check that loadCounts takes the same six values in the same order and types. I also need to check that showLoading shows the indicator the same way, so the comment about showing status before the request still holds. A test should check that the indicator appears before the loader call. It should also check that the loader gets serviceId, surveyId, doctorId, patientId, serviceState and the consult doctor id unchanged, along with the handler.